The editor test that checks an event longer than 366 days is refused does not run every day. It builds a new event and turns the start wheel back and the end wheel forward, and it is skipped whenever the end date it needs falls past the end of next year, which is all the wheel holds. For part of each year the "活动时间间隔时间过长" rule goes untested and nothing says so. The test should run and check that refusal on any date, using an existing event that has no sign-ups.

Today eventLongerThan366DaysIsRefused starts with assumeTrue on today.plusDays(368) staying within next year, because the end date wheel only covers this year and the next. It then creates a fresh event with newEvent(), spins the start wheel back 14 steps, saves, and spins the end wheel forward 353 steps to get more than 366 days between start and end. On dates late in the year that end date is beyond the wheel, so the assumption fails and JUnit skips the test. A skipped test passes quietly, and the rule loses its coverage without anyone seeing it.

The test does not need to move the start through the UI. It needs an event whose start is already far enough in the past that a forward spin of the end wheel, which stays inside next year, passes 366 days. If the start is 40 days before today and the end is today, spinning the end wheel 330 steps lands 370 days after the start. Today plus 330 days is always no later than next year, so the wheel reaches it on any date. I set the times to 09:00 and 18:00 so they match the steps the editor's own time picker saves, and the wheel's starting position is then predictable. I still need to check that the end wheel opens on the saved end date.

To put those times on an event I use the app's own time call, LoadDataNetUtil.saveActivityTime, which posts Manage/SaveActivityTime. I wrap it in a static helper, saveTimes(eventId, start, end). It builds the id, start and end pairs, converts the LocalDateTime values through the system zone to epoch seconds, and formats them with TimeUtil.formatTimePost, as the app does. A NetRequestReturnListener records "ok" or the error text in an AtomicReference. The helper waits for an answer and asserts it is "ok", so a failed save stops the test with the server's message and does not leave a confusing toast check later. The helper is static so other event tests can reuse it.

The event has to be one without sign-ups, because the editor refuses any time change once people have registered. The neighbouring test checks exactly that refusal on "城市创业者交流沙龙 第12期". I pick event 20002, "周末亲子手工市集", which is listed under the "审核中" tab. After logging in as organiser, I open the "全部" tab first, then "审核中", click the row's tv_edit, wait for the next started activity, and follow it to PushStandardActivity. The old approach of creating a new event and moving its start back through the start wheel is what the date window depended on. Probably the start wheel cannot reliably reach 40 days into the past either, so I avoid the start wheel altogether.

Two edge cases matter. A start 40 days ago may fall in last year during January, but only the end wheel is used and the check is on the difference, so the test holds. Saving new times changes the stub server's copy of 20002. I should check whether that state is reset between tests or whether other tests read that event's dates. The Assume import is no longer needed. The new imports cover the network listener, LoadDataNetUtil, TimeUtil, the http pairs and the java.time and collection types.

The test should pin down one thing only: from an event that started 40 days ago, saving an end 330 days after today shows "活动时间间隔时间过长", with no assumption that can skip it.